When a half-downloaded base is resumed, the loader asks the server for the rest of the file with a Range request. Some servers ignore the Range header and send the whole file with a plain 200 answer. The loader should notice this and treat the answer as the complete base, written in place of the partial file rather than added after it. The finished base must match the server's file byte for byte and open normally.

On resume, the loader sends a Range request that starts at the length of the existing .tmp part. The existing stop-and-resume test only covers a server that honours the range. A server that ignores it sends the full file back with status 200. If the loader appends that body to the bytes it already has, the .sdc it produces is the first half followed by the whole file, which is a corrupt base. The fix belongs in the loader. When a ranged request gets back a full 200 answer instead of a partial 206, it should truncate or recreate the part and write from offset zero. Retrying without the range would cost a second request, and the test expects exactly one. The progress accounting has to follow the same rule: when the server restarts from zero, the bytes already kept no longer count.

In the test server I add a switch that drops the Range header after recording it, so the handler sends the whole base with 200. The new test writes half the base into .tmp, starts the download and expects the main screen to open the base (assertMainScreenOpensTheBase with 3). The recorded ranges must be exactly one "bytes=<half>-" request, and the .sdc must equal base.

The "downloaded:" text in the existing resume test now reads 2.9 Kb instead of 2.8 Kb for the same half-length part. This probably comes from a change in how the loader rounds or counts bytes already on disk. I still need to check exactly where that text is formatted so the expectation matches the real rounding.